The contacts search does not honour the team's setting that hides workers' phone numbers from other workers. If a worker types part of a colleague's hidden number, the colleague still turns up as a match, which leaks what the setting is meant to hide. Search should match phones only where the searcher is allowed to see them. Name matching should keep working as before.

Today the contacts search probably matches the typed text against both a person's name and their phone. It does this no matter what the team's contact view rule says. A worker who cannot see colleagues' phones in the tree can still probe for a number by typing digits and watching who appears in ContactSearchFragment. The fix belongs where search results are filtered. Phone matching should be limited to entries whose phone the current viewer is allowed to see under the rule set by ContactSettingRep.setContactViewRule. Hiding the number in the result row alone is not enough, because a match on hidden digits still reveals the number. Leaders, and teams whose rule shows phones, should keep phone matching. The name-matching path must stay untouched.

The test in ContactsTabTest pins this down. It sets the rule so workers' phones are hidden from workers, with the arguments "1", "1", "0". It then signs in as a fresh user added to the team as a plain worker and opens the tab. Typing "Wang" must give exactly Wang Fang in ContactNoPartAdapter. Typing the last six digits of Wang Fang's phone must give an empty list.